When the app has not set an app secret, the remote config request breaks before it is sent, because a null secret cannot go into the request's extra parameters. A missing secret should simply leave that parameter out so the request still goes through with the app key. This file also needs to build against the shared model, callback and manager classes at their current package locations.

Right now the request builds `extraParams` as a `ConcurrentHashMap`, adds the app key, and then always puts `AdManager.getInstance().getAppSecret()` under `KEY_APP_SECRET`. A `ConcurrentHashMap` throws `NullPointerException` on a null value, so an app that never configured a secret fails at that line. The `httpPost` call is never reached, and remote config never arrives. I'll put only that one entry behind a null check: a non-null secret is sent as before, and a null one is left out. I considered switching to a plain `HashMap`, but then a null value would flow into `UrlQuery.addParams`, where it would probably be sent as a literal "null" or fail later. Sending an empty string would also put a parameter on the wire that the server may read differently from "no secret at all". Leaving the key out is the cleanest way to express "not provided". `getAppSecret()` gets called twice, which is fine as long as the value doesn't change in between; a local variable would also work.

Alongside this, the imports move to where the classes live now. `AdConfig` and `AdType` come from `com.up.ads.model.entity`, `BidCallback` from `com.up.ads.network.callback`, and `AdManager` from `com.up.ads.core.manager`, matching the other files being updated. A test should cover both cases. With a null secret, the request is sent, carries the app key, and has no secret parameter. With a secret set, the secret is included.